The in-app purchase GraphQL layer no longer builds against the current generated schema and Apollo API. The product-offerings and finalize-purchase transforms need to fit what their callers expect again, so offerings can be loaded and purchases finalized.

GetProductOfferingsTransform implements the suspending type `suspend (GetProductOfferingsQuery.Data, List<Error>) -> ProductOfferingResponse`, and its `invoke` is `suspend`. Yet all it does is delegate to `dataSource.toProductOfferingResponse(data, errors)`, so the suspend modifier buys nothing. The code that takes these transforms probably expects a plain function type now; FinalizePurchaseTransform needs the same shape change. I make the class implement the plain `(Data, List<Error>) -> ProductOfferingResponse` and drop `suspend` from `invoke`. That is simpler than keeping a suspending wrapper and adapting it at every call site. Before I do, I still need to confirm that `toProductOfferingResponse` is not itself a suspend function, or the delegation stops compiling.

The KDoc stays as written: the region check must still apply to every offerings response, so the transform delegates unchanged. `productOfferings` is now `List<ProductOffering?>?`, and a null list and an empty list remain distinct. The mapping must therefore handle null entries as well as both of those cases. A test should pin down that `invoke` returns exactly what `toProductOfferingResponse` produces and passes `errors` through. It should cover a null list, an empty list and a list containing null items.